The surface callback interface that the video views use has misleading names. Its methods are onSurfaceReady2 and onSurfaceChanged2, and the teardown hook is injectViews, which says nothing about a surface going away. Same-named methods elsewhere do unrelated jobs. Surface-change parameters are named i, i1 and i2. Anyone reading the player lifecycle has to guess what each call means. The names should describe what happens, with no behaviour change.

DefaultSurfaceView implements SurfaceHolder.Callback and passes each event to a SurfaceProvider.SurfaceCallback. surfaceCreated calls onSurfaceReady2, and so does setCallback when a surface already exists. surfaceChanged stores the holder's surface again and calls onSurfaceChanged2 with i, i1 and i2. surfaceDestroyed calls injectViews before the release. "injectViews" is the worst of these, since LandingActivity and ApprovalCodeActivity have private methods with that same name that do unrelated things. I will rename the interface methods to onSurfaceReady, onSurfaceChanged and onSurfaceDestroyed. I will also name the surfaceChanged parameters format, width and height, matching the interface.

This is a pure rename, so call order stays as it is. That matters most for the destroyed callback, which must still run while the surface is valid. Every implementer and caller has to move together: the interface, this view, MyTextureView and PlayerActivity, along with PlayerActivity's doc comments. The unrelated injectViews methods in the other activities get names of their own too. No new test is needed. Compiling proves no code still refers to the old names, and the existing surface lifecycle behaviour should stay unchanged.